The playback test only checks that the local records list fills with two entries. Nothing checks that the left (cloud) tab in the title switches the pager back to the cloud page. Cover that tab so a broken title switch is caught.

Today the test in PlaybackManageActivityTest opens the playback screen and waits, up to 30 in the until helper, for the lv_sdvideo list to have an adapter with two items. That is where it ends. The title radio buttons and the pager behind them are never touched, so a regression in the title-to-page wiring would go unnoticed. I append checks at the end rather than write a separate test, because the state I need only exists at that point: the records list has loaded, and the pager should be sitting on the local page.

I look up vp_playback_manage as a ViewPager, which needs the androidx import. I assert that it is at item 1. Then I click rb_title_left and assert that it moves to item 0, using assertEquals. I don't know for sure that item 1 is where the flow leaves the pager, so the first assertion also pins that down. The click fires synchronously, so no waiting should be needed. The one thing to pin is the index change, 1 to 0, caused by the left title tab.